In the shared confirm/cancel dialog binding, the two button fields have each other's names. The field called cancelText is the button that confirms, and confirmText only closes. Callers need "despite its name" comments to work around this. The fields should be named for what they do, and no dialog should change its behaviour.

ConfirmCancelDialogBinding matches views to constructor arguments by position. Its constructor takes confirmText and then cancelText, both TextView. As a result, every caller treats cancelText as the action button. AppUpdateActivity starts the download from it, RobotInfoDialog passes the entered name from it, and AgreementDialog reports it as the right button. confirmText only dismisses the dialog, gets hidden, or is reported as the left button. I swap the parameter names and the field declarations and leave the argument slots alone. The same view still arrives in each slot and only its name changes, so nothing needs reordering wherever the constructor is called.

The two fields share a type, so the compiler will not catch a call site I miss. Every use has to flip: AgreementDialog, AppUpdateActivity, StoryInputDialog, RobotInfoDialog and AlbumDetailActivity. Other users of the binding probably need the same flip, and I still need to check them. The comments that explain the inversion should be reworded or dropped. AboutAndUpdateTest should pin this down: on a forced update, cancelText is GONE, and clicking confirmText starts the install.